The quiz view model calls Realm through unclear short names like `l0_2.M()` and `v0_2<InteractionContentData>`, which hides what it does and blocks building against the public Realm API. It should use Realm's real, readable public types and methods, matching the other view models, with unchanged behavior.

In this view model the constructor calls `io.realm.l0_2.M()` before building the `QuizRepository`. When the quiz is looked up, its content list is typed as `io.realm.v0_2<InteractionContentData>`. Those names say nothing about their purpose. Judging by the sibling view models and the return of `quiz.getPsQuizContentData()`, they correspond to `Realm.getDefaultInstance()` and `RealmList`. Other classes are being moved to the public names in the same sweep (`Realm`, `RealmConfiguration.Builder`, EventBus, Snackbar), so this file should follow.

I keep the fully qualified `io.realm.` form instead of adding imports. That keeps the edit small and leaves the constructor order the same. The returned `Realm` from the constructor call is discarded, as it was before; I'm not changing that here. The 12-question selection loop doesn't change. It should be checked that `ModelQuiz.getPsQuizContentData()` really returns `RealmList`. A test should pin that a quiz with at least 12 distinct questions still yields the same 12 on repeated calls.